The library screen leaks database cursors. Every time it binds to the service it runs a fresh library query, and it never releases the previous result. The last result is also left open when the activity goes away. Open cursors should be released promptly so resources and file handles do not pile up over repeated visits and rebinds.

The activity keeps a single cursor field, and the bind path overwrites it with the result of service.queue.queryLibrary(groupBy, uri, artistFilter, orderBy). The new cursor goes into a new LibraryAdapter that is set on songList. Nothing closes the old cursor before the field is reassigned, and nothing closes the final one when the activity is torn down. So each rebind strands an open cursor, and so does each activity that gets destroyed.

I'll close the existing cursor just before the new query replaces it, guarded by a null check because the first binding has none yet. I'll also override onDestroy to close whatever cursor remains before calling super. That is simpler than moving to a managed loader. Closing in onPause would be wrong, since a paused screen that is still visible would be left with a dead adapter. Whether the old adapter might still touch the closed cursor between the close and setAdapter needs a look, though both happen in the same call. A test should confirm that repeated bindings leave only the latest cursor open, and that destroying the activity closes it.